DrawablePainter depends on a project-local helper, KotlinSupport, for its parameter null checks and float-to-int rounding. Other classes do the same work through other local helpers of their own, such as KtChecks. The types it extends and uses, Painter, RememberObserver, DrawScope, LayoutDirection and MutableState, are also not imported. That leaves the class tied to ad hoc shims rather than the standard Kotlin runtime and Compose APIs it actually builds on. The class should rely directly on the standard runtime checks and rounding, with its framework types imported explicitly. Behaviour should stay exactly the same: the same null-check messages, the same alpha clamping and the same bounds rounding.

Today DrawablePainter calls KotlinSupport.checkNotNullParameter in its constructor, in applyLayoutDirection and in onDraw. It calls KotlinSupport.roundToInt in applyAlpha and in onDraw, where it turns the unpacked draw width and height into integer bounds for drawable.setBounds. The file imports Canvas and ColorFilter from android.graphics and Animatable from android.graphics.drawable. Painter, RememberObserver, DrawScope, LayoutDirection and MutableState have no import, so they must be resolving some other way. That is fragile, and KotlinSupport only duplicates what kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt already provide.

The fix is to point those calls at Intrinsics.checkNotNullParameter and MathKt.roundToInt and to add imports for the Compose and Kotlin types. The other classes in this same sweep (NamedInsets, VerticalBias, ClassValueCache and others) move the same way, and RequestBuilder2 drops KtChecks for Intrinsics. So I match that pattern instead of keeping a wrapper or writing new local helpers. I keep the message strings exactly as they are, including "<this>" for the DrawScope receiver, because null-check failures report those names. Other code, such as RequestBuilder2.mutableStateOf, RangeUtils.clamp, SizeValue and DrawCanvas, stays as it is here.

The main edge case is rounding. MathKt.roundToInt throws on NaN, and KotlinSupport.roundToInt probably did the same, but I should confirm that. In applyAlpha the rounded value is still clamped to 0..255, so out-of-range alpha stays safe. In onDraw, width and height are rounded with no clamping. A zero-size DrawScope gives setBounds(0, 0, 0, 0), the same as before. Half values need checking: roundToInt on 127.5 gives 128, which matches the existing comment that 0.5 alpha becomes 128.

Beyond this file, every remaining KotlinSupport caller needs the same treatment before KotlinSupport can be judged unused. I also have to check that the Compose and Kotlin stdlib artifacts are on the classpath, so the new imports resolve. A test should pin three things. First, applyAlpha(0.5f) sets alpha 128, and values above 1 or below 0 clamp to 255 and 0. Second, onDraw with a fractional size such as 10.4 by 10.6 sets bounds to 10 by 11. Third, passing null to the constructor or to applyLayoutDirection throws with the parameter names "drawable" and "layoutDirection".